The dial-code switch settings screen shows each switch's description through the old ActionSheetDialog from the library's dialog package, and implements that package's item-click callback. The library now has a replacement alert component, and this screen should use it so the description popup behaves like the library's other alerts. The popup must still show a "提示" title, the description text and a single "确定" button that closes it.

Right now the row click handler in DialCodeSwitchSettingsActivity builds an ActionSheetDialog in Alert style. It passes the title "提示", the switch's switchDesc, no cancel text, one "确定" button and no other buttons, with the activity itself as the listener. The activity implements OnItemClickListener only to satisfy that constructor, and its onItemClick body is empty. AlertView in the alert package takes the same arguments in the same order: title, msg, cancel, destructive, others, context, Style, listener. So I can switch the import and type name and keep the call as it is. AlertView's button handler dismisses the dialog before it calls the listener. That means the empty callback is enough, and the single button still closes the popup.

The activity's implemented interface changes to OnDialogClickListener, and the empty override becomes onDialogClick(Object, int). I'm keeping the LoadingDialog import, since that class stays in the dialog package. I could pass a null listener, but the activity already implements one, and keeping it leaves room for later handling. Other screens that still use ActionSheetDialog probably need the same migration, which I still need to check. For tests, a Robolectric check should cover two things: the Alert style places "确定" in a horizontal button row, and clicking that button dismisses the dialog and reports position 0 to the listener.